Batch segmentation sometimes never finishes. If an image download returns an HTTP error, or writing a downloaded result to disk throws, that image never reports completion. The screen then waits forever and never shows the processed list. Every image should count as done even when its step fails, falling back to its original path, so the batch always completes and the rest of the results appear.

Completion is counted in the handler. Each message bumps countKoutued, and once it reaches paths.size every entry is replaced with map[paths[index]]!!. That works only if every branch records an entry and sends a message. The download's onResponse does neither check: it reads response.body!!.bytes() even for non-2xx responses, so an error page gets treated as image data. The write step sends message 11 only on success. Its catch block just prints the stack trace, so a failed write leaves the counter short and the map missing that key. I'll route unsuccessful responses into onFailure with an IOException built from response.message. That reuses the existing failure handling rather than copying it. In the write's catch I'll store map[path] = path and send 11, the same fallback to the original path. The comment above the unwrap then no longer needs the "successful write" qualifier.

The map is written from OkHttp callback threads and from the fresh writer threads, and read on the UI thread. A plain LinkedHashMap isn't safe for that, so I'll wrap it with Collections.synchronizedMap and keep insertion order. A ConcurrentHashMap would lose ordering, and the map is only touched through single get and put calls anyway. A test should cover an HTTP error response and a failing write, and check that the adapter still receives the full list with the original paths in those slots.